The node font accessor is called getFont2, including on the provider interface WidthLengthFunctionResolver exposes for string measurement. The "2" suffix means nothing and reads like a leftover or a second variant. Callers and implementers should use a plain getFont. Font resolution and inheritance must not change, and the HTML, XLS, RTF and grid output must stay the same.

LayoutNode.getFont2 returns the cached font, resolves it when it is missing, or takes the parent's font. CompatPage overrides it to fit the font to the page. FontAndFontRenderContextProvider declares it, and HTMLBox, the writer style sheets, BusinessGraph and the text boxes all call it. Here in HTMLBox it gives the FontRenderContext for the proxy PrinterGraphics2D and the size, family, italic and bold in the body stylesheet rule. I am renaming the method everywhere with a plain rename, not by adding a getFont alias next to getFont2. An alias would leave two names for one thing. Overrides such as CompatPage's @Override, and the super.getFont calls inside it, have to change at the same moment or they stop compiling. Javadoc and comments that name the method get updated as well.

One thing needs a look first. A getFont() on an ancestor or an interface, for example a Swing or AWT type, would clash or be overridden by accident. getFontRenderContext2 keeps its name for now. Tests should check that the inherited fonts, CompatPage's fitted and fallback fonts, and the HTML body CSS and XLS font keys come out unchanged.